Checking a clip whose video was cut off, for example by a crash mid-recording, breaks the duration lookup because the file has no duration metadata. The metadata reader and the decoded location record are also never released, so file handles leak. Such clips should report duration 0 and free their resources.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source and passes the METADATA_KEY_DURATION string straight to Long.decode. A cut-off video probably has no duration entry, so extractMetadata returns null and the decode throws. The retriever is never released on any path, not even on success. In the end-time lookup, LocationRecord.decode opens the location file, and the decoded record is never closed. The getEndTime value is probably already read in during decode, but I need to check that before calling close() first.

I will wrap the retriever work in try/finally so release() always runs. I will decode only when the string is non-null, so a missing duration falls back to 0 and matches the zero-length rule already in the Javadoc. I will update that comment to say so. An unreadable file that makes setDataSource throw still propagates its exception, but the retriever is released first. The preview code in MocorderSession gets the same try/finally treatment. Tests should check that a zero-length file returns 0 without reading metadata, a file lacking duration returns 0, a normal file parses its milliseconds, and the end time stays the same after the record is closed.